After reconnecting, a message collection whose user has left the channel, or whose channel was deleted, is not reported as deleted. The changelog check should report deletion when the refreshed channel shows the user is no longer a member, and otherwise report the refreshed channel as updated.

In CheckChangesChannelFetch the fetched channel is cast to GroupChannel as result, but the membership check then reads collection.channel.myMemberState. The deleted and updated notifications also pass collection.channel. The collection's channel may be a different instance from the one the refresh returns, and the refresh probably goes through the channel cache. When it is, the collection's copy still says the user is a member, so leaving never surfaces as a deletion. The fix is to base the MemberState.NONE check, the URL passed to notifyChannelDeleted, and the object passed to notifyChannelUpdated on result. The ClassCastException path for a non-GroupChannel, which propagates because only SendbirdException is caught, stays as it is.

For the test, I need to set up the failing case. Before the server stops, I upsert a separate GroupChannel(env.url) into channelCacheManager so the cache and the collection hold different instances. The server then removes "me" and restarts, and the test should see the collection report the channel as deleted.